DefaultNotify is meant to be an interface rather than a class, so click and finish handlers can implement it without being tied to a base class. Every handler that still subclasses it through a constructor call has to move over, or the project will not build.

In this view model, onItemClick and onParsingClick are anonymous objects that extend DefaultNotify by calling its no-argument constructor and override onNotify. onItemClick ignores taps once isCommit is set, and onParsingClick passes the whole question to the parsing event. Once DefaultNotify is an interface, Kotlin rejects a supertype entry with parentheses, because an interface has no constructor. The fix is to implement it without the call and keep each onNotify body exactly as it is. I am keeping the object expressions rather than switching to lambdas. That works whether or not DefaultNotify becomes a functional interface. I still need to check whether it gains other abstract members these objects would have to implement.

The same edit is needed at every site that uses it, such as the SelBook, Lesson and popup item view models and the finish events. ResultCallBack in LessonItemListViewModel gets the same change. A full compile is the main check. A test should also confirm that taps are ignored after commit and that the parsing click still sends the page's question.